The merchant login data still carries a balance field, with a getter, a setter and a balance entry in its toString output. That balance is not meant to be part of the cached login identity. Login data should hold only merchant identity details such as name, mobile number and super-merchant id.

MerchantLoginData is a Serializable holder for the logged-in merchant. It stores merchantId, merchantName, mobileNumber and superMerchantId, and it also stores a Double balance with getBalance and setBalance, which toString prints. A balance goes stale and does not describe who the merchant is, so keeping it in login data invites screens to show an old figure. I am deleting the field, its two accessors and its part of toString. Keeping the field but ignoring it would leave a misleading accessor behind. The other fields and their accessors stay as they are.

Any caller of getBalance or setBalance will stop compiling, so I still need to look at which screens read it and move them to wherever the balance should come from now. If instances of this class are persisted through Java serialization, older stored copies may probably need a look once the class shape changes. A test should check that toString lists only the four remaining fields.